On the find-password screen, if the request for a verification code fails with an exception (actions 1006 or 1012), the "get code" button stays disabled, and the user cannot ask again without leaving the screen. Also, the countdown thread keeps running after the screen closes. A failed request should give the button back, and the countdown should stop when the screen goes away.

Today waitForCode starts an anonymous thread. It either posts the failure message or ticks down once a second and then re-enables the button. Nothing keeps a reference to that thread, so onDestroy cannot stop it, and it keeps sleeping and posting to the handler of a dead activity. Separately, onException only handles action 1003 (the new-password failure). An exception on the code requests, 1006 and 1012, falls to default and does nothing. waitForCode never runs in that case, so nothing ever re-enables the button. I am sending SEND_AUTH_CODE_FAILURE through the handler for those two actions rather than touching the button directly. That message already restores the button the same way a reported failed send does, so the two failure paths stay identical. Because onException may run off the UI thread, going through the handler is probably the safer route as well.

For the thread, I am keeping it in a codeThread field and interrupting it in onDestroy. The loop already catches InterruptedException; I still need to check that the catch ends the loop rather than continuing it. The register, pay-password, question-check and mobile-bind screens need the same treatment. Tests should check that an exception on 1006 or 1012 re-enables the button, and that destroying the screen mid-countdown stops further ticks.